The null checks in this package go through an in-house helper, jvminternal.Checks, whose argument order is message first and value second. Some files also use runtime.Intrinsics with that same order. Parameter null checks and equality should go through the standard Kotlin intrinsics instead, so every file follows one convention and there is only one helper to keep.

In the ConversationItemState constructor, a random UUID string is made and then passed to Checks.requireNotNull along with the side parameter. Both calls take the label first and the value second. Other classes use the same helper, and a few call runtime.Intrinsics with the label first too. Having two helpers that look alike invites mistakes. I'll move everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the label second, so every call site needs its arguments swapped, not just its import changed.

The labels "id" and "side" stay exactly as they are. A null side still fails before any field is assigned. The uuid check can never fail, but I'll keep it to stay faithful to the current code. Equality helpers in the other classes map to Intrinsics.areEqual.

A test should pin down that a null side still throws and that the exception message names "side". I should also search for any leftover Checks imports.